The shelf download task carries its own copy of the code that fetches a book list over HTTP and turns the JSON into books. The main book list loader does the same job differently: it requires keys the shelf copy treats as optional, falls back to page_count when numberOfPage is missing or 0, and fills in defaults the shelf copy never sets. The same server payload therefore yields different Book objects depending on which screen loaded it. The shelf should fetch and read lists exactly as the main loader does, so both paths agree and future fixes land in one place.

Today ShelfDownloadTask.doInBackground opens its own HttpURLConnection with 15-second connect and read timeouts, reads the body as UTF-8 line by line, and returns null on IOException. parseBooks then walks the "books" array itself. It is lenient about many fields: cat_id, description, orientation, type and author are read with opt calls, and previewImages may be absent. It never checks status, page or allPage. BookListLoadTask already has fetchContent, which uses only the first URL, returns null on URL or I/O errors and joins lines with no separator. Its book parsing is stricter and richer, and it sets fields the shelf path never touches, such as status.

Patching the shelf copy to match would leave two parsers to drift apart again. The loader's logic is the one the rest of the app already trusts. So I am pulling its per-book reading into a static helper on BookListLoadTask that fills a caller-supplied List<Book>, and making fetchContent static so ShelfDownloadTask can call both without an instance. doInBackground becomes a single call to fetchContent. parseBooks creates the list, hands the parsed JSONObject to the helper, and keeps its existing catch of JSONException and NumberFormatException. I still need to make sure BookListLoadTask's own parsing goes through the same helper. I also need to check its fetchContent timeouts, because the shelf's explicit 15-second values no longer apply here.

The behaviour change is deliberate but worth naming. Payloads missing status, page, allPage, description, orientation, type, author or previewImages now make parseBooks fail instead of yielding books. A non-numeric cat_id now becomes 0 inside the helper, while a bad id still throws NumberFormatException into the caller. Because the helper appends to the list as it goes, a failure part-way through leaves a partial list. I must confirm the catch branch still returns null and not that list. A null json still returns null before anything runs. Callers of parseBooks should probably be checked for whether they relied on the looser parsing.

Tests should feed parseBooks a complete payload and assert the Book fields match what the loader produces. That includes fileSize plus pageFileSize summed, with missing values counting as 0, and previewImages joined with commas, with an empty array giving "". They should also check that numberOfPage 0 falls back to page_count, and that a missing status key yields null. One more test should confirm that a non-numeric cat_id gives category 0 rather than failing the whole list.